Pending beacon visits and events are taken off their queues as soon as an upload bundle is built, not when the upload succeeds. If a post fails or is cancelled, those items are gone and never get sent. I want visits and events to stay pending until their upload actually succeeds, so a failed attempt can be retried with the same data. Because of this, a second upload of the same type must not be scheduled while one is still running, or the same items would be posted twice.

Right now `buildBundle` checks that the matching pending queue (`pendingVisits` or `pendingEvents`) holds at least `code` items. It then calls `poll()` `code` times to fill the list it posts. The comment above it says the items leave the queue at that point. Every upload is therefore destructive before it runs, and any failure after the bundle is built drops data. The fix is to read the first `code` items without removing them. They leave the queue only once the upload succeeds. The removal on success needs a look: some success path has to take exactly the items that were posted, probably the head of the queue.

I'll walk the queue with an iterator. I don't want to poll and then push items back on failure. Pushing back onto a `ConcurrentLinkedQueue` puts them at the tail, which changes their order. The items would also be lost if the process died mid-upload. The iterator on these concurrent queues is weakly consistent, so the earlier `size() >= code` check doesn't fully guarantee there are `code` items to walk. When `hasNext()` is false I yield null instead of throwing, which matches what `poll()` returned on an empty queue. I should confirm the loop bodies cope with a null visit or event the same way they did before.

Since the items now stay queued while an upload runs, the scheduler could start a second operation of the same type that builds a bundle from the same head items, and they would be posted twice. `canScheduleType` only looks at `operationQueue` today. It also has to reject the type when `getCurrentOperation()` is of that type and neither finished nor cancelled. I'm dereferencing the current operation directly, so I need to check that `getCurrentOperation()` never returns null. If it can, I need a guard. The doc comment changes too. It should say that running operations count, and it should drop the claim that an empty queue always allows scheduling, because a running upload can now block it.

Tests should pin down four things. After `buildBundle`, the pending queue keeps the same size and order. A failed upload leaves the items in place for the next attempt. A successful upload removes exactly the posted items. While an upload of a type is running, `canScheduleType` returns false for that type and still allows other types.